Several helpers name their parameters after unrelated concepts. The clearest case is `PayType.getPayType`, whose argument is called `pwdType` although it selects a pay field label. These misleading names make the code harder to read and maintain, so they should describe what they actually hold, with behaviour unchanged.

`PayType.getPayType(int pwdType)` compares its argument against `AMOUNT`, `CPORDER_ID`, `GOODS_NAME`, `GOODS_DESC` and `SIGN`. It returns the matching Chinese label, or an empty string for anything else. The name `pwdType` implies a password type, which this method has nothing to do with. It probably came from copying a password-type helper. `MetaDataType.getMetaDataType` has the same leftover name. I rename the parameter to the neutral `type`, matching its role as a field selector, rather than something narrower like `payField`. That keeps the two sibling helpers consistent.

This is purely a local rename. The signature's type and position stay the same, so callers are unaffected, and every comparison and returned string stays identical. I apply the same clean-up elsewhere: misleading names in the dialogs, the parser and `DataFromAssets`. No new behaviour is needed. An existing test, or a quick check, should still confirm that each constant maps to its label and that an unknown value yields "".